The Car Zoom event page still calls the old badge setter, tracking-event fields and web-view navigation argument, so it no longer matches the shared APIs the other Car Zoom pages now use. It should compile and keep its badge, tracking and banner navigation behaving as before.

At the moment `CarZoomEventFragment` decides the event badge by comparing the first adapter item's id, or -1 when that slot is null, with `DevicePref.recentIdEvent`. It passes the result through `setShowBadgeEvent`. A banner tap tracks `CarzoomEventBannerTrackingEvent` with `bannerId`/`bannerName` and opens the web view with a `header` argument. The poll, TV and series pages are moving to plain property assignment such as `isShowBadgePoll = ...`, and the new news page uses `isShowBadgeNews`. So the activity view model probably exposes `isShowBadgeEvent` as a mutable property now, and the setter is gone.

I will do the same here. I assign `activityViewModel.isShowBadgeEvent` with the same comparison and leave the `isInit` handling of `recentIdEvent` alone. The tracking event's parameters are probably now `eventId`/`eventName`, and the nav action's argument is probably `title`, so I rename those arguments and keep their values. That means the URL is still `URL_EVENT + id` and the title is still a blank space. I still need to check the nav graph and the tracking class. A test should confirm that the badge flag, the tracked id and name, and the navigation URL stay the same.